The presenter factory for UserInfoPresenter is typed against `w6.a_2` and `k7.a_2` and calls `MembersInjectors.a`. It is unclear what those names mean, and they do not line up with Dagger's own injection types. The factory should accept a standard Dagger `MembersInjector` and a `javax.inject` `Provider`, the same as the sibling presenter factories. That way it reads plainly and can be wired in with ordinary Dagger types.

Today AppPresenterMembersInjector3 holds a `membersInjector` typed `w6.a_2<UserInfoPresenter>` and an `appProvider` typed `k7.a_2<BaseMVPFragment>`. Its `get()` builds a new UserInfoPresenter from `appProvider.get()` and hands it, together with the injector, to `MembersInjectors.a`. What those types and that method are is unclear from the names. Anyone wiring this factory has to know the odd types instead of Dagger's own. I want the constructor, the fields and the static `create` to use `MembersInjector<UserInfoPresenter>` and `Provider<BaseMVPFragment>`. `get()` should call `MembersInjectors.injectMembers`, which spells out the intent. I could keep the odd types and put an adapter around them, but that leaves two vocabularies for one concept. Retyping directly is simpler, and the sibling factories for EmptyPresenter6, AuctionPresenter, EventListPresenter, ChatPresenter and FeedPresenter get the same treatment.

The order of work in `get()` should stay the same: build from the provider's fragment, then inject members. I still need to confirm that `injectMembers` returns the instance it is given, so that `get()` keeps returning the injected presenter. Any code that calls `create` or the constructor must now pass the standard types; that still needs a look. A test should check that `get()` returns a presenter built with the fragment from the provider. It should also check that the members injector runs once on that same instance, and that `create` yields a factory that behaves the same way.